The trim-time coroutine that refreshes the duration, start, end and selected start/end labels on the video crop screen still refers to the old trim binding type and the old location of the display formatting helper. The activity and its related listeners now use a different binding and a different package for these, so this file falls out of step and will not compile against them. It needs to use the same binding accessor and formatter as the rest of the crop screen, while the labels it shows stay exactly as they are today.

Right now `TrimTimeTextsCoroutine.k` reads the activity's trim binding five times. It sets `durationText` from `duration / 1000` and sets `startText` and `selectedStartText` from `trimStartMs / 1000`. It sets `endText` and `selectedEndText` from `trimEndMs / 1000`. Each value goes through `DisplayUtils.formatSeconds`, and then the method calls `updatePlaybackUi`. The division is on longs, so milliseconds are cut down to whole seconds (65999 gives 65). The problem is not in this logic. The binding class is moving to `databinding.TrimCutBinding`, the activity exposes it through `getTrimCutBinding()`, and `DisplayUtils` now lives under `display`. The sibling listeners (`CropActivityClickListener`, `TimeLabelUpdater`, `TrimToolClickListener`) are being moved to those same names.

I keep this change as a straight rename. I swap the two imports, change the local variable types to `TrimCutBinding`, and switch every `getTrimBinding()` call to `getTrimCutBinding()`. I could fold the five fetches into a single local. That would be tidier, but it is a separate concern, so I leave the structure alone. That keeps the edit consistent with the siblings and easy to check. The arithmetic, the label field names and the `updatePlaybackUi` call stay as they are.

The field names `durationText`, `startText`, `endText`, `selectedStartText` and `selectedEndText` probably still exist on the new binding, but I need to confirm that. I also need to confirm that `formatSeconds` keeps its long-argument signature in the new package. A test should feed a known duration, trim start and trim end into the coroutine. It should assert that the five labels show the truncated-second formatting, for example that 65999 ms renders as 65 seconds. It should also check that `updatePlaybackUi` is still called.